Many screens launch the barcode scanner and then recognise its result by checking for a bare request code 0, repeated in each activity. That magic number is easy to get wrong or to collide with another request. Each screen should recognise scan results by one shared, named value.

Right now PosSearchActivity's onActivityResult handles only requestCode 0. When the result is OK and data is present, it reads the "code" extra with a non-null assertion. A missing extra throws, the throw is caught, and the search box stays unchanged. The same literal 0 appears in SearchActivity, ProCodeEnterActivity, the PDA list and detail screens, and others. Nothing ties any of them to ScanActivity, so a screen could start the scanner with a different code, or reuse 0 for some other launch, and nothing would flag it. I'm putting one constant, PFA_REQUEST_SCAN, next to ScanActivity in the inventory package, so the code that launches the scanner and the code that receives its result both use it.

In this file I import PFA_REQUEST_SCAN and compare against it. The RESULT_OK check, the try/catch and the "code" extra stay as they are. Behaviour only stays the same if the constant equals 0, or if every startActivityForResult call that opens the scanner switches to the constant too. I still need to check those launch sites across the project. Other request codes, such as requestCode == 1 in PutawayDetailListActivity, stay separate. A test should start the scanner from this screen and confirm the returned code fills the search field.